The indoor map image is mis-scaled when the device is rotated: the scale is worked out against the wrong screen bounds, so the map does not fit the screen in the rotated orientation. Also, leaving the map screen does not reliably release its drawables. Both should behave correctly.

The scale method handles the rotated case by passing the display height as the maximum width and the display width as the maximum height to calculateScale. But the values from screenDisplay.getWidth() and getHeight() probably already reflect the current rotation, so swapping them applies the rotation twice. The image is then fitted to bounds of the wrong shape. The fix is to pass width and height in the same order in both branches. I'll keep the if/else as it is and make the smallest change. I'll also replace the comment that describes the swap with one saying why no swap is needed. A test should rotate a non-square image and check that the scaled result fits within the visible display in both orientations.

Separately, onDestroy calls findViewById with R.layout.image_marker. That is a layout resource ID, not a view ID. It probably returns null, so unbindDrawables does nothing and the drawables are never freed. It should look up the root view's id, image_marker_root. I still need to confirm that the layout declares that id, or add it.